Every channel adapter (360, UC, 91, AnZhi, DownJoy, Xiaomi, Wandoujia and others) reports a failed user-info lookup to the game's login listener with a bare literal 1000. The code is duplicated across adapters. If it ever changes, one adapter could drift from the others. The login-failure code reported to games should come from one shared definition that they can rely on.

In the 360 `LoginResultHandler`, `onFailture` is called with 1000 and the localized "get_user_fail" string in two places. One is `onError`, which also logs and dismisses the progress dialog. The other is the else branch of `onSuccess` that handles an unusable account. The other adapters' callbacks repeat the same literal in the same two spots. Nothing ties these numbers together, and game code that checks for a login failure has nothing named to compare against.

I'll route every one of these calls through a single `LOGIN_FAIL_CODE` constant in `cn.welleno.api.Contants`, the public API package. Placing it there rather than in a per-channel or SDK-internal class gives games one shared name to check against. It probably needs to be added to `Contants` if it isn't there yet, and its value must stay 1000 so existing callers see no behaviour change. Each adapter file needs the import. A test should check that both failure paths in each callback pass `Contants.LOGIN_FAIL_CODE` and that it still equals 1000. It should also check that the message and the dialog dismissal are unchanged.